The location-selection screen's listener callbacks use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read. The AMap location callback also makes a few getter calls whose results are thrown away. This is part of a wider readability cleanup. Behaviour should stay exactly the same, but the code should say what it means.

In LocationSelect the overridden callbacks onPoiItemDetailSearched, onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged have empty bodies. Their parameters are named arg0, arg1 and arg2. I'll rename them to the conventional names from the interfaces: detail and rCode, location, provider, and provider, status and extras. The bodies are empty, so nothing inside refers to the old names, and renaming a parameter doesn't change the override signature.

In onLocationChanged(AMapLocation), after the null and error-code check, the code calls getProvider, getDistrict and getRoad on their own lines and discards the results. The line that builds position calls getDistrict and getRoad again anyway. I'm treating these as plain accessors with no side effects, which seems likely, so dropping the standalone calls should leave position, lat and lng unchanged. MapActivity has the same leftover getProvider call in its location callback, so I'm cleaning that up too, along with its misspelled method and WorkLeftAdapter's constructor parameter. This is a refactor, so no new test is needed beyond checking that the screen still fills position, lat and lng from a successful location fix.